The answer-row inflater calls null checks through the short-named `lc.Intrinsics` helper (`f`, `e`), and its arguments put the label first and the value second. It should use the standard Kotlin runtime null checks, in their usual argument order, as the other inflaters and adapters are moving to.

Today `invoke` casts the parent to a `ViewGroup` and checks it with `Intrinsics.f("parent", group)`. It then inflates `quiz_answer_view` through `DataBindingUtil` and checks the root with `Intrinsics.e(...)`. Both calls go through `lc.Intrinsics`, whose names say nothing and whose order is label then value. The sibling answer inflater and files such as `FCMService`, `ClassesAdapter` and `HomeRepositoryImpl` are switching to `kotlin.jvm.internal.Intrinsics`, so this file should match them. Keeping a private wrapper would leave two helpers that disagree on argument order.

The fix is to import `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter(group, "parent")` and `e` becomes `checkNotNullExpressionValue(view, ...)`, each with the value first. The message strings stay exactly as they are. I still need to check whether anything else imports `lc.Intrinsics` before that class can go. A test should inflate with a real parent and get the root view back, and passing a null parent should throw.